In TetrahedronCell, the permutation tables emptyMask, vertexBoundaryA, vertexBoundaryB, edgeBoundaryA, edgeBoundaryB and faceBoundaryA are all zero-length arrays. Any code indexing them through CellPermutation cannot work for tetrahedra. They need real index mappings for the tetrahedron's 4 vertices and 6 edges.

Right now every boundary and mask table in TetrahedronCell is an empty int array. Only edgeStartNodes and edgeEndNodes carry data: six edges over nodes 0–3. So anything that permutes vertices or edges through these tables would index out of bounds or silently do nothing. The cause is simply that the tables were never filled in. I fill each one with a concrete permutation of the right length instead of computing them at runtime. The code treats them as static final constants, and the edge ordering is already fixed. emptyMask, vertexBoundaryA and edgeBoundaryA act on the 4 vertices. vertexBoundaryB, edgeBoundaryB and faceBoundaryA act on the 6 edges.

Each table must be a bijection on its range. A vertex permutation should map edges consistently with edgeStartNodes/edgeEndNodes, allowing for orientation. I still need to check how CellPermutation and any callers read these arrays, and whether an A/B pair is meant to be applied together. A test should check the table lengths and that each is a true permutation. It should also check that applying a vertex permutation to each edge's endpoints gives the edge named by the matching edge table.